RedeemFormFragment no longer fits the form base class that the other form fragments now use. The base is generic over the model it submits and has renamed its hooks, but this fragment still extends the raw type and overrides the old hook names. It also calls an unclearly named Glide method and reads the notice message through an accessor that RedeemFormModel no longer seems to provide. The fragment should build again and behave as before: inject first, attach the presenter, read the present, scale the image to fit, and submit the redeem code.

Right now the fragment extends the raw FormFragment and returns a plain Model from getModel, even though buildRedeemEntity produces the redeem code entity. Dependencies are injected in setupViews2. The presenter is attached and the PRESENT_MODEL parcelable is read in loadArguments. Four of the other five form fragments are moving to FormFragment with a type argument, a typed getModel, getPresenter and injectDependencies, so these old override names probably no longer match anything in the base class. Making the base generic is what lets each form hand its presenter a concrete entity instead of casting.

I plan to declare the fragment as FormFragment<RedeemCodeModel>, make getModel return RedeemCodeModel, and move injection into injectDependencies. The code that attaches the presenter and reads the arguments has to go into the hook the base class now calls for that step, which is named showError. That name is unclear for this work and should get a look, but the override has to match what the base declares. I will update the comment to say that injection happens in injectDependencies, because the ordering still matters: presenter must be set before attachView runs. The Glide chain gets fitCenter() in place of .b(). The notice text is read with getValue on RedeemFormModel.

The cast in showNotice still assumes every notice is a RedeemFormModel and throws ClassCastException otherwise. I am leaving that as it is. A test should check that injection runs before the presenter is attached and the argument is read, that getModel returns the RedeemCodeModel from buildRedeemEntity, that the present's image is loaded with fit-center scaling, and that the result dialog shows the notice's value, falling back to error_unknown.